The launch screen can leave users stuck or send them back to it. If the update download fails (for example, the server can't be reached), the app never leaves the launch screen. And after tapping the launch ad, pressing back from the ad page returns to the launch screen instead of the main screen. In both cases users should always move on, and the launch screen should be closed behind them.

When the ad is tapped, `LaunchActivity` starts the ad page with the url and flag extras and interrupts `mThread`, but it never closes itself. Back from the ad page therefore lands on the launch screen again. I'll call `removeActivity()` right after `startActivity`, which probably finishes the activity through `YActivity`. The existing j4 test should also assert `a.isFinishing()` after the click.

The update download task catches `SocketTimeoutException`, `UnknownHostException` and general exceptions, and sends 100, 106, 103 or 104 through an unqualified `mHandler`. Inside that inner class the name probably resolves to a different handler, maybe one declared on the task or inherited by it, so the activity never hears about the failure and never moves on. I'll qualify each call as `LaunchActivity.this.mHandler` rather than rename fields, because that is the smallest fix that can't be shadowed again. I still need to check that the activity's handler sends the user onward for each of those codes.

A new test sets an unreachable update URL with the update flag on and external storage mounted, then confirms the update dialog. It waits for the next started activity, expects `WelcomeActivity`, and checks that the launch screen is finishing.